In the album tag editor, several local variables use the "m" member-field prefix or a stray "a" prefix: mSongs, mArtists, aTag and mTagUpdates. They are method locals, not fields. The names mislead anyone reading the loading loop or the save handler, and they clash with the naming convention used elsewhere for real members. I want these locals to have plain descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same tags read, the same artist joining, the same fields written on save, and the same failure toast.

The album editor collects its initial values in one method. It gets the album's songs from AlbumQuery.getSongsForAlbum into a list called mSongs. For each song it reads the tag through AudioFileIO into a variable called aTag. Songs whose tag can't be read are skipped. For album name, country, language, year and genre, the first readable value wins. Non-empty album artists go into mArtists with no duplicates, and a later loop joins them with commas into albumArtist. The save handler then builds a TagWriter.Builder named mTagUpdates. It passes that builder, along with the narrowed album id, to saveTags, and shows a toast and stays open if saving fails.

None of these four names is a field. The "m" prefix marks member variables, so mSongs, mArtists and mTagUpdates make a reader think they hold state across calls, when each lives only inside one method or click handler. The "a" in aTag adds nothing and is unclear. That is the whole problem. There is no bug here, only names that describe the wrong scope.

I'll rename them to songs, artists, tag and tagUpdates. Before settling on these I need to check for shadowing. If the class has a field named songs, artists or tag, a local with the same name would hide it. That would be legal, but it would be confusing in a different way. I still need to look at the class's fields to confirm there is no such clash. The name tag also sits beside the imported Tag type. Lowercase against uppercase is fine in Java and is the usual convention. The local artist inside the loop stays as it is, and it does not collide with artists. In the save handler, tagUpdates sits next to the existing newTitle, newGenre and similar locals with no conflict.

I'm not widening this into a broader cleanup. The code invites other changes, such as replacing the manual comma-joining loop with a string join, or removing the redundant null check on list entries that can never be null. Either one risks a subtle behaviour change, for example how the empty starting value of albumArtist is handled. Both would also blur a pure rename. The same goes for the (int) narrowing of albumId and the magic 2 passed to setCoverArt: those deserve their own look, not a ride-along here. The existing comments describe behaviour rather than names, so they stay accurate and need no edits.

Every use of each variable has to change together: declaration, loop header, each getFirst call, the contains/add pair, the join loop's size and get calls, and all builder calls including setCoverArt and the saveTags argument. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Nothing outside these methods refers to these locals, so no other file needs touching.

Testing should pin down that behaviour is unchanged. For an album whose songs carry album artists "A", "B" and "A" again, plus one unreadable file, the artist field should show "A,B". Album, country, language, year and genre should come from the first readable song. Saving with edited fields should pass the same modified flags and cover art to the writer, and a forced write failure should still show the please-try-again toast and keep the editor open.